The launcher-to-cell-tap test class labels its tests with job codes S1 through S4. Its class comment says "Jobs S1 to S4", and each method name starts with a code such as s1, s2, s3 or s4. Those codes mean nothing to anyone reading the tests or a failure report without an outside key. The codes also go stale whenever that job list changes. I want the class comment and the test names to describe only the user journey and the behaviour each test checks, without the numbering, so the suite explains itself.

Right now the class comment in StoreStartTest opens with "Jobs S1 to S4" and then describes the flow: splash, home, store page, cell taps. Every test method carries a step prefix. The splash test is s1. The three home and store-page entry tests are s2: tapping a key, OK with an empty key, and the library and device-id buttons. The element-order and see-all tests are s3, and the cell-tap detail test is s4. The rest of each name already says what is being checked. So the prefixes only tie the test to an external list of jobs, and that list is not explained anywhere in the file.

The fix is to drop the "Jobs S1 to S4" wording from the comment and strip the sN prefix from each method. That leaves names like splashSetsUpTheAppThenOpensHome and cellTapOpensTheDetailOfItsIssue, with a lowercase first letter to keep Java method naming. I considered spelling the step out in words, or grouping tests into nested classes per step. Both would keep the dependency on the external numbering, which is exactly what I want to remove. The order of the tests in the file already follows the journey the comment describes, so nothing is lost.

Edge cases are few. JUnit finds tests through @Test, not through names, so renaming does not change discovery, though JUnit 4's default run order is derived from method names and can shift. I need to make sure no two methods end up with the same name once the prefix is gone. The two s3 tests become storePageShowsItsElementsInOrder and gridSeeAllOpensSeeAll, and the s2 trio stays distinct, so there is no clash. Test bodies, helpers such as home(), storePage() and elementViews(), and the Robolectric @Config qualifiers stay exactly as they are.

Elsewhere, other test classes probably use the same job-code convention and should be renamed the same way for consistency. Any build filter, CI configuration or document that selects tests by these old names will need a look. No new test is needed because behaviour does not change. The existing assertions still pin down the splash setup, store-page opening, element order, see-all navigation and cell-tap detail, and they should pass unchanged under the new names.